The home page fragment no longer matches the shared snackbar component or the event calendar gift model it depends on. Those APIs have been renamed, so the fragment does not build. It needs to be brought in line with the current composable snackbar, the renamed icon field on the snackbar data, and the current event calendar item type that the gift popup receives. The home page's view model also needs to be reachable from outside the fragment. The gift popup and the user-reward error snackbar must keep behaving exactly as they do now.

Right now the fragment hosts its snackbar by calling `BelnelioSnackbar(snackbarState)` inside the scaffold's `snackbarHost`. It builds a `BelnelioSnackbarData` with an `icon` argument when handling `HomePageEffect.UserRewardError`, and `showGiftDialog` takes a `GiftItem` from the `gift` package. The shared pieces these refer to now exist under different names. The snackbar composable is `BelnelioSnackbarComposable`, the data class's drawable parameter is `iconResId`, and the gift model the calendar hands over is `EventCalendarItemVO` in the `eventcalendar` package. The fragment is the only thing out of step here, so the fix belongs in this file.

I'm only renaming call sites. The snackbar still receives the same `snackbarState`. The error snackbar keeps the same message fallback through `TranslationKey.UserRewardKey.ErrorMessageKey.toText()`, the same `R.drawable.icon_solid_info`, the close action that calls `snackbarState.dismiss()`, and `SnackbarDuration.Indefinite`. I considered adding an alias or a wrapper so the old names keep working. That would only hide the rename and leave two names for one thing, so I'm updating the imports and arguments directly. For `showGiftDialog`, I still need to check that the body reads only properties that `EventCalendarItemVO` actually has. If the fields differ, the dialog building inside the try block needs adjusting too. The try/catch that logs and swallows failures stays, so a bad item still can't end the effect collector.

I'm also dropping `private` from `viewModel`, which is still `by activityViewModels()`. Some other code probably needs to reach the activity-scoped `HomePageViewModel` through the fragment, perhaps a test or a collaborator. Before relying on that I should find the actual consumer. The fragment now exposes the view model itself, not just its state, so any caller could send it events.

A test should check that a `UserRewardError` effect shows a snackbar with the effect's message, or the translated fallback when the message is null. It should also check the info icon, the indefinite duration, and that the close action dismisses it. A second test should check that a gift effect carrying an `EventCalendarItemVO` opens the popup, and that an exception thrown while showing it is logged rather than propagated.